When the server marks a fund invalid (valid flag of zero), the local search table keeps it. Delisted or withdrawn funds therefore stay searchable forever. An entry the server reports as invalid should be dropped from the stored stock table.

Today the loop over userInfo parses getSearchValidflag for each entry whose flag is not null. If the flag is nonzero, it appends code, name, alias and fund type to sb. If the flag is zero, it does nothing. So a fund that already sits in stockList, for example from the bundled table, stays there once the server declares it invalid. A non-numeric flag still throws, and the existing catch reloads from the cache. I am keeping that behaviour.

For a zero flag I will walk stockList from the end backwards and remove every row whose string starts with the code followed by a comma. Going backwards makes removal by index safe. The trailing comma matters so that a code is not matched as a prefix of a longer code. Rebuilding the list elsewhere would be heavier.

The test should check that after the update no stored row starts with "000009,", the fund the server marks invalid. It should also check that the stored rows still equal stockList.